In PubnubMessageBus, the loop that publishes message fragments names its local variable mFragment. The "m" prefix is this codebase's marker for member fields, such as mPubnub. That makes a plain loop variable look like class state and confuses readers. It should be named like an ordinary local, with no change in behaviour.

The publish path splits a message into SplittedPubnubMessage fragments. It iterates over them and, for each one, builds a callback and calls mPubnub.publish(aChannel, mFragment.toJSONObject(), callback) inside a try that catches JSONException. The loop variable carries the "m" prefix used for fields like mPubnub. Reading that call, the two arguments look like two members, and someone could easily go searching for a nonexistent mFragment field. I'll rename it to fragment.

The rename touches the for-each declaration and the publish call. Those are the only references I'm working from, so I'll check the rest of the loop body, including the callback, for any other use of mFragment. I'll also confirm that nothing named fragment already exists in that scope, since a field or enclosing variable with that name would then be shadowed. The counters successFragmetsCounter and callbackWasCalled keep their names, and publishing order and error handling stay unchanged. No test needs to change. Existing publish tests passing after a compile is enough, because there is no new behaviour to pin down.